The recipe classes across the battleswords mod are full of redundant casts: item counts are written as `(int) (1)`, tool material values as `(int) 4000` or `(float) 50`, and potion durations and amplifiers as `(int) 100, (int) 5`. These casts do nothing, because the literals already have the right type, and they make long recipe lines harder to read and review. The recipe for the delta battlesword, and similar code elsewhere, should be written with plain literals. Every recipe, enchantment level and ingredient must behave exactly as it does today.

In `load`, this class builds `recStack`, a stack of `mcreator_deltaBattlesword.block` with count `(int) (1)`. It adds seven enchantments at level 10 through `func_77966_a`. It then registers a shapeless recipe under `battleswordsmod:deltabattleswordr` with nine single-item `Ingredient.func_193369_a` entries, covering the kraken deepsword, updrift, earthshatter greatsword, the ultimate wood, stone, gold, iron and diamond swords, and dragonsong. Each ingredient stack is built with the same `(int) (1)` count. The cast on an int literal is a no-op. It is noise, and it repeats ten times across this method.

The cause is mechanical. Every count literal has the same redundant cast and extra parentheses, and the sibling classes share the pattern. The tool material definitions in the deltaBattlesword and dragonsong classes use `(int) 4000` and `(float) 50`, and `(int) 3800` and `(float) 17`. The `PotionEffect` calls use `(int) 100, (int) 5`. The excavation brush uses `func_77656_e((int) 1)` and `return (int) 1`. I want all of these read as plain values. Where a float is required, I want a float literal such as `50.0f` rather than a cast int, so the type is visible directly.

I could pull the ingredient construction into a small helper, since the nine near-identical `Ingredient.func_193369_a(new ItemStack[] { ... })` expressions beg for one. But that would change the shape of the code more than needed and would have to be repeated in every recipe class. I prefer the narrowest edit: drop the casts, keep every call, every argument order and the existing line breaks. That way a reviewer can confirm equivalence at a glance. The enchantment calls and the `ResourceLocation` names stay untouched.

There are few edge cases, but I check each one. Replacing `(int) (1)` with `1` keeps the `ItemStack(Item, int)` overload, so overload resolution does not move. For the float arguments elsewhere, `(float) 50` and `50.0f` are the same constant, and `(float) 17` matches `17.0f`. I must not accidentally turn a float parameter into an int literal where the method signature expects a float, because that could pick a different overload or fail to compile. The same cleanup is probably wanted in other generated classes too, and those still need a look. The rule for them is the same: only the casts go, never the values.

A test should pin down that the registered shapeless recipe for `battleswordsmod:deltabattleswordr` still has nine ingredients, each matching a single item of the listed swords. The output should be one delta battlesword carrying the same seven enchantments at level 10. Beyond that, a successful compile and a load in game that shows the recipe unchanged are the real checks, since the change is meant to be behaviour-neutral.